We have no test for a book's link to another book (NavigateToBook). We need one that checks two cases. If the linked title is not downloaded, the link opens the store's details page for it. Once it is downloaded, the link opens that book on top of the first one, and pressing back returns to the first book. The test lives in the bookshelf test package, but the helper that drives a book's screens is only usable from the book test package.

The BookRun helper already does what the new scenario needs. next() lets the app settle and returns the next started activity. follow(Intent) opens that activity and any it starts in turn, stopping after 6 hops. tap(Activity, String) taps the view showing a caption and returns the intent that tap starts. target(Intent) gives the simple class name an intent starts, and name(Activity) gives an activity's simple class name. The class and these methods are package-private, so only tests in net.dravafen.papertrell.book can use them. The navigation test belongs with the store tests because it extends StoreTestBase and needs its server and download helpers, so it cannot reach BookRun today.

I could move the test into the book package, or copy the tap/follow logic into the store test base. Moving it would cut it off from StoreTestBase. Copying would leave two versions of the same logic to drift apart. So I'll make BookRun and those five methods public and change nothing else. The `seen` list can stay package-private, since the new test doesn't read it. The test should pin down four things: the first link targets BookDetailActivity, and after the download the link opens HS01. It should also check that CURRENT_BOOK_ID switches to the second title and goes back to 8110001 on back. Finally, the openedBooks history should hold one entry after going back.